Layout spacing around bordered boxes uses the border's raw width, but the amount of room a border actually takes up is not always that number. As a result, bounding rectangles, bottom padding for special-character boxes and the trailing gap of non-placeholder boxes come out wrong for some borders, and so do segment margins and node insets computed from style edges. Every place that reserves space for a border or edge should use the space the border really occupies, so boxes line up and measure consistently.

Right now LayoutBox2 reads getBorder().getWidth() from its context in three places. getBoundingRect adds it to getTop() and subtracts twice that width from the block box's bottom boundary to get the height. getBottomPadding returns it when ElementTypes.isSpecialChar(hasNoStyle()) holds. computeTrailingGap returns it when its flag is set and the box is not a placeholder. The javadoc example, where a bottom boundary of 20 with border 2 gives top+2 and height 16, assumes the border's footprint equals its nominal width. For borders where the two differ, the rectangle and the gaps are off.

My plan is to send all of these through computeExtent(), which gives the room a border takes up, and not to patch each call site with its own adjustment. That keeps the top offset and the doubled bottom deduction consistent with each other. The same reasoning applies elsewhere. LayoutNode.computeInsets halves the edge width of edges 1 and 2, and Segment derives margins from those edges in all three branches (kind positive, negative, zero). Both need the same switch, otherwise box metrics and segment metrics disagree. SectionRenderer.renderSection also needs its maxWidth update changed to use getPageWidth(). Other callers of getWidth() on borders probably need a check as well.

Tests should pin a border whose extent differs from its width. They should check that getBoundingRect uses the extent for both the top offset and the height, that placeholders and unflagged boxes still get a trailing gap of 0, and that bottom padding stays 0 for boxes that are not special characters.